Choosing the "none" placeholder in the address-form cascading spinners should clear the lower spinners once. Today it sets off a reset that reselects the placeholder, which resets again, endlessly. The placeholder should still reset once after a real choice, and otherwise do nothing.

Right now CitySelectListener.onItemSelected stores the position in activity.districtIndex. For any position above 0 it loads districts by districtIds[position]. For position 0 it always calls activity.setupDistrictSpinners(). That reset probably rebuilds the spinner and leaves it on position 0, which fires onItemSelected with 0 again. The listener then resets again, with no end. ProvinceSelectListener (cityIndex / setupCitySpinners) and ProvinceSelectListener2 (provinceIndex / setupAllSpinners) have the same shape, so I am applying the same fix to all three.

My plan is to read the stored index before overwriting it, and reset only when it was above 0. That keeps the fix inside each listener, using state the activity already has. I choose this over detaching listeners or adding a suppress flag around every setup call. One result is that an initial or repeated selection of 0, while the index is already 0, no longer resets anything. A test should check three things: picking the placeholder after a real district resets exactly once, the reset's own selection of 0 does not reset again, and picking a real entry still loads by the matching id.